Device-list requests that are still waiting for an answer when a test ends are left in the app's LAN device cache. There they block later tests for up to a minute, because such requests time out only after a minute. Right now only tests that go through the controlled device setup clear this cache. Other signed-in tests, such as the new feedback picture test, can leave it stuck for the next test class. Every signed-in test should end with a clean device cache, so that tests do not depend on the order in which they run.

At the moment `Controlled.freshDevices()` clears the private `entries` map of `DeviceDataRepository` through reflection on `LanDeviceManager.getInstance()`, and only then queries the LAN devices. That covers callers of `freshDevices` only. A signed-in test that starts screens which fire a device-list query, and then ends before the answer arrives, leaves a pending entry behind. The looper is reset between tests, so the answer never comes, and the entry holds the cache until its one-minute timeout. The fix belongs to whatever ends a signed-in test, not to one helper that sets up devices.

I am moving the reflective clear into `SignedIn.close()`, after the screens are destroyed and `SCREENS` is cleared. That way every test that tears down through `close()` leaves a fresh cache, including the new `PicturesTest`. `freshDevices()` then calls `SignedIn.close()` in place of its own copy. This keeps a single copy of the reflection code and still protects against a request left by an earlier test class. It also destroys any screens still held, which probably does no harm before a fresh query, though callers that expect their screens to survive `freshDevices` still need a look. The `Field`, `Map` and `DeviceDataRepository` imports leave this file; `SignedIn` gains `Map` and `DeviceDataRepository` and already imports `Field`. If the field name changes, both paths fail loudly with `IllegalStateException`. A test should confirm that a device query made right after another test class's `close()` gets its answer instead of waiting on a stale entry.